The merge controller and the turntable controller still hand agents back to the internal flowchart, and query the conveyor cell manager and the queue, through older, block-specific entry points. Those entry points are being reshaped in the flowchart, cell manager and queue. Both controllers should compile and behave as before against the reshaped interfaces, so merging onto cell conveyors and turntable routing keep working.

Today, when an agent leaves the merge controller, it calls `onMergeControllerExit` on the stored flowchart. The turntable calls `onNodeExit`. Both mean the same thing: the flowchart takes the agent back. Since the flowchart now exposes one generic `takeAgent`, I route both controllers through it. I keep each controller's lookup, and the merge controller's error on missing info, exactly as they are. In the cell-conveyor merge check, the code asks `getCell(mergingPoint)` and reads its length from the cell's block and its start from `getStart`. The reshaped cell manager offers `cellAt` and a cell that carries `offset` and `rearOffset`. So I take the cell start from `offset()`, and the length from `offset()` minus `rearOffset()`. I still need to confirm that `offset` marks the same end of the cell that `getStart` did. Otherwise `isBigEnough` and the clearance test shift.

The turntable's routing condition checks `queue.isIdle()`. I replace that with `isEmpty()`, and I should check that the two mean the same for that queue. Tests should do two things. First, merge items onto a cell conveyor and confirm that the merge points and the accept/reject decisions are unchanged. Second, send agents across a turntable and confirm that each one is handed back to its flowchart exactly once.